The value type that pairs a package name with a user is called `ItemUpdate`. That name suggests an update event, not an identity. It is used as a tile's section, as a shortcut's app, and in notification and dot lookups, which makes code harder to read. It should be renamed across the codebase to a name that says what it is, with no change in behavior.

Today `decorate` in `IconRenderer` takes the shortcut's app as an `ItemUpdate`. It reads only `app.id` and `app.user` to ask `LauncherAppsMonitor.getActivities` for the app's first activity. If there is no activity, it returns the icon alone; otherwise it badges the icon with the icon pack's icon for that activity, or the activity's own icon when the pack has none. The same type also serves as `LauncherItem.section`, `ActivityQuery`'s argument, the `onDotChanged` payload and `NotificationEntry.textHolder`. In every one of these it acts as a package-plus-user key, never as an update, and as `section` and the dot payload it gets compared for equality. The name misleads readers.

I am renaming the type to `PackageUserKey` rather than adding a wrapper or alias, so only one name remains. Every construction site and signature has to change too: `ShortcutFactory`, `WidgetTile`, `ActionItem`, `ItemStore.awaitShortcut`, `TreeNode.refreshItems` and others. The `id` and `user` fields and the `StatusBarNotification` constructor keep their shape. Equality must stay as it is, because `awaitShortcut` and `NotificationDotsManager` filter with `==`. A test should check that two keys with the same package and user compare equal, and that `decorate` still falls back to the plain icon when there is no activity.